The account delete check says "already deleted", but what it actually detects is that no other active account exists. Callers then show the last-account error for it. The naming misleads anyone reading the delete flow. The condition should be named for what it means, the last remaining account, and behaviour should not change.

AccountDeleteTask queries for accounts whose id differs from the target and whose Deleted flag is false. When that list is empty it sets alreadyDeleted and returns without touching the account. That state has nothing to do with the target being deleted. It means this is the only active account left. The fragment and EditAccountActivity both already map it to showLastAccountError, and the fragment's comment has to explain that "already-deleted" really means last-account. The name is simply wrong. I'd rather rename the field, its getter, and the query result variable (rest becomes otherActiveAccounts) than keep the old name and add more comments.

This is a pure rename. The check order stays the same in both callers: invalid task first, then non-zero balance, then the last-account check, then reload or finishOk. I still need to search the project for any other callers of isAlreadyDeleted. A test should pin down that deleting the sole active account leaves it untouched and reports isLastAccount.